The playlist screen no longer matches the reworked device and library interfaces. It still decides whether a song's device is usable from a raw status code, and it fetches each song's numeric figure through a call that is now meant for marking a folder's sync state. Songs should show as enabled exactly when their device is available, and should display their real play statistics.

PlaylistAdapter fills enabledStates in two places, the constructor and the refresh path. Both store device.status == 0 per device id, and a missing id reads back as false. When building a SongItem it calls fragment.library.setPathSync(si.title, si.artist) and passes result.first to the item. Elsewhere setPathSync is now used as setPathSync(folderId, 1) to mark a path as synced after a scan. So calling it with a title and artist is the wrong operation, even though it happens to compile-match in spirit. The per-song number belongs to a play-statistics lookup keyed by title and artist, which probably returns a Pair<Integer, Float>.

I switch both enabledStates loops to device.available so the two paths cannot disagree. I keep the comment about missing ids reading back as false. For the song item I call getPlayStats and keep using result.first. The float half isn't used yet. A test should check that an unavailable device disables its songs, and that a library refresh gives the same result as construction. It should also confirm that building a song row never changes any path's sync state.